When a new post's section is left on the automatic match, the editor never asks the server which category the text belongs to, so publishing sends no category suggestion. Once the category list finishes loading, that check should run too, because loading can normalize the section.

Right now loadCategories reads listChannels, and on success it replaces the state's categories, sets isRestricted and normalizes the state. On failure it only clears categoriesLoading. Nothing outside the state flow learns that the load has finished. The section can change during normalizeState, for example onto or off the automatic choice, and a suggestion request that only watches text edits would miss that. I'll give the function a `changed: () -> Unit` hook and call it after the state is written. The view model passes the auto saver's changed, which is the same hook the section controller gets. I could have the saver collect the state flow instead. But the section controller already uses an explicit hook, so this one matches it.

I call the hook in both branches, including the failed load. That is harmless, because the saver cancels any pending request, clears the suggestion and bails out unless the section is automatic on a new, non-reply post with a non-blank body. A test should check that the hook fires exactly once after the state update, on both success and failure. It should also check that the updated state is visible by the time the hook runs.